In the font list adapter, the view lookups in the ViewHolder setup carry explicit casts that are no longer needed. The noise makes the adapter harder to read and out of step with the cleanup running through the other adapters. Behaviour must stay exactly the same.

When `getView` creates a row, it inflates `item_font` and then fills each `ViewHolder` field with `findViewById`. Each result is cast by hand to `ImageView`, `TextView`, `CheckedTextView` or `ProgressBar`. Those casts are redundant. The fields already have those types, and `findViewById` probably infers its return type from the assignment target on the SDK the project builds against. I still need to confirm that before removing them. The same cleanup is going into `CommentAdapter`, `BaseViewHolder` and other adapters, and this file should match them.

I'm only dropping the casts. I'm not moving the lookups into a helper, because the plain pattern is fine here. The ids stay the same, and each lookup still goes into the same field, so runtime behaviour doesn't change. If a layout view didn't match its field type, it would still fail with a cast error at the same place. There's no new logic to test. The check is that the project compiles and the font list still shows its rows the same way.